Many screens that handle gifts, tips and rewards turn the user's balance into a number with the same inline "empty means 0, otherwise parse" expression. This duplication is easy to get wrong and hard to change. The balance should be read as a number in one consistent way everywhere.

In DialogCommentListView the balance is converted twice, and the same inline expression, TextUtils.isEmpty(MyApp.user.getRemain()) ? 0 : Double.parseDouble(...), appears in several other views and activities. One use caps the stepping of giftNum; others compare an entered or displayed amount against the balance. The rule is always the same: an empty or null balance counts as 0, and anything else is parsed as a double. Because it is copied into so many places, a fix to it would have to be made many times. I'll put the conversion on User as a method returning a double. It checks for null or empty itself, so it doesn't need TextUtils inside the model. Then I'll replace every inline copy with that method, in this file and in the comment, reply, reward and evaluate screens.

The behavior should stay the same. Each call site still reads MyApp.user directly, and all but ReplyCommentAdapter, which checks it for null first, still need a logged-in user. A non-numeric balance still throws from parseDouble, as it does now. A test on User should check that null and "" give 0 and that a value like "15.5" gives 15.5.